The class that keeps persisted app events per access-token/app-id pair is hard to read. It imports the SDK's key type under an alias that says nothing about what it is. Its crash guarding calls a local helper whose method names do not say what they check or do. Nearby classes are moving to the SDK's own crash-shield handler and real type names. This class should do the same, so readers can see what it stores and how failures are handled. Its behaviour, including serialization, must not change.

Today `PersistedEvents` holds a `HashMap` from a key type to mutable lists of events, in the `@JvmField` `privacyShared`. It has a copy constructor that uses `putAll`, `entries()` returning the live entry view, and `addValues` appending to a key's list. Serialization goes through `writeReplace`, which hands back a `SerializedForm`; its `readResolve` rebuilds the object through the copy constructor. Each of these methods first asks `CrashShield.PrivacyShared(this)` and bails out with null or no effect when it is true. Each wraps its body in a try that reports any `Throwable` to `CrashShield.InterfaceKotlin(e, this)`.

The trouble is naming, not logic. The key type comes in as `com.facebook.appevents.AccessTokenAppIdPair` aliased to `CoreCore`, so every signature hides the real type. The two `CrashShield` calls have names that give no hint that one asks whether an object is flagged as crashing and the other reports a throwable. The other classes in this package are switching to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, so this class would otherwise be the odd one out.

I could keep the alias and only rename it, but an alias to something that already has a clear name adds nothing. So I drop it and write `AccessTokenAppIdPair` in the field, the copy constructor, `SerializedForm`'s parameter and the `entries`/`addValues` signatures. For the guard I call `CrashShieldHandler` directly instead of going through the local `CrashShield` wrapper. That needs the import. Whether `CrashShield` is still used anywhere after the other files move over needs a look before anyone thinks about removing it. I should also confirm that the two handler methods match the wrapper's semantics: the same flag check, and the same reporting that does not rethrow.

An import alias is compile-time only, so the runtime key type, the field name `privacyShared` and the nested `SerializedForm` class all stay as they are. That means the serialized form should stay the same, and data already on disk should still read back. The early-return paths keep their shapes. `writeReplace` returns null and `entries()` returns null when the object is flagged, `addValues` just returns, and the catch blocks keep returning `result`, which stays null if the body threw. I leave the bodies of `addValues`, `entries` and `readResolve` as they are.

A test should round-trip an instance with a couple of keys through Java serialization. It should check that the read-back object has equal keys and list contents and its own `HashMap`. It should also check that `addValues` creates a list for a new key and appends to an existing one, and that `entries()` reflects later changes to the map. If the handler can be made to flag the object, a second case should confirm that `entries()` returns null and `addValues` changes nothing.